When the end-game effect plays more than once, its rotating backdrop speeds up each time instead of keeping a steady turn. Also, the special result with type 11 sometimes never shows its own banner. Both should play the same way every time.

Every time the end-game effect fires, `endGameBg` gets a new sequence: a 0.5 s fade in, then a forever `rotateBy(-360, 15)`. The forever action never ends, so a second trigger stacks another rotation on top of the first, and the backdrop spins faster each round. I want to call `clearActions()` on `endGameBg` just before adding the sequence. That resets it cleanly and is simpler than checking whether a rotation is already running. Clearing also drops any fade still in progress, but the new sequence fades to alpha 1 again, so that's fine.

For `payResultType == 11`, the guard checks `!winGlow.isVisible()`, but the block is really about showing `baSamCo`. `winGlow` is probably made visible by other result paths too. If it is already on, the type-11 block is skipped and `baSamCo` never appears. Guarding on `baSamCo.isVisible()` ties the check to the element this branch owns. A test should check that triggering the end-game twice keeps the rotation speed the same, and that type 11 shows `baSamCo` even when `winGlow` is already visible.